The view binding classes for the text item layouts do not compile. They import ViewBinding, ViewBindings, Nullable and NonNull from packages that do not exist, and they refer to view IDs through R.Id instead of R.id. These bindings need to build and resolve their child views against the real AndroidX libraries and the generated resource class.

ItemTextSelectStyleBinding implements ViewBinding. Its static bind looks up content_tv with ViewBindings.findChildViewById. It records the ID in missingId so the thrown message can name it. Then it casts the root to LinearLayout. The code itself is fine, but its imports point at viewbinding.* and annotation.*, which are not real packages. The AndroidX types live under androidx.viewbinding and androidx.annotation. The generated resource class exposes IDs as the lowercase nested class R.id, so R.Id.content_tv cannot resolve either.

The fix is to correct the package names and the nested class name, and nothing more. The lookup order, the missingId bookkeeping and the LinearLayout cast stay as they are. The same faults appear in the sibling bindings: item_text, item_text_select, item_text_select2, item_text_select3 and item_text_select_underline. Each gets the same correction, including the cl, iv and select_iv lookups. Other binding files probably share the problem and still need a look. The @Override comment naming the interface should carry the real package too.

A test should inflate item_text_select_style and check that bind returns a binding whose root and contentTv are non-null. It should also check that binding a view without content_tv throws with that ID's name in the message.